In the obstacle-ordering code of `Line`, the array holding each obstacle's distance from the reference point is named `randomArray`, and its sorted copy is `copy_randomArray`. Nothing in them is random, so a reader has to work out what they hold. I want them named for their real contents so the sorting logic is easier to follow. Behaviour must not change.

The method fills an array with `MathUtils.getDistance` from `latLongAlt` to the first point of each obstacle. It then sorts a copy of that array. For each sorted value it scans the original array for equal entries and appends the matching obstacle's points to `coordList` as `LatLng`. The name `randomArray` suggests random data, which hides the fact that these are distances. `copy_randomArray` says nothing about it being the ordered version. I'm renaming them `distances` and `sortedDistances`, which describe what the arrays hold and how they relate. I'm only renaming: no new helper, no index-sort or comparator rewrite.

The existing comment says that tied distances make each tied obstacle's points get added once per tie. I'm not touching that here, because a rename should not change output. A test should pin down that `coordList` comes out exactly as before for distinct distances and for a tie. Both variables are local to this method, so nothing else needs updating. I'd still search the file to make sure the old names don't appear elsewhere.